The start-up gate screen should hold back continuing start-up until it has resumed and the activity results kept in its saved state have been replayed. Its completion signal also has to run listeners on a plain main-thread executor. If the gate is destroyed first, it must not start the app.

CompletionSignal currently takes two startup.TaskExecutor instances for its main and background executors. When it completes, it walks a snapshot of its listeners and runs each registration's callback unless that registration was cancelled. I want StartupGateActivity to own a signal that runs on the main looper via handler::post. The simplest way is for the constructor and both fields to take java.util.concurrent.Executor. A method reference then fits directly, with no adapter class, and the import of startup.TaskExecutor goes away. Anything else that builds a CompletionSignal probably still needs a look to check it passes something that is an Executor.

Registration renames its runnable field from callback to action and stops implementing OfferIdentity. The completion loop has to read registration.action, and other readers of callback need the same update. A test should pin down three cases. A listener cancelled before complete does not run. A listener added after completion still runs. Completing from the gate's onResume post runs the TaskDispatcher for continueStartup, and does so only after the results have been replayed.